The promo list fragment can crash or misbehave when its view is rebuilt. The gadget lookup array may be used before it has been created. Each new view also leaves the earlier query results still listening for Realm changes, so stale listeners pile up and fire re-renders. The list should stay stable across view recreation.

Right now mGadgetsArray is declared without an initial value, so any path that reads it before it is assigned gets a null reference. Giving the field an empty LongSparseArray at declaration removes that window. Nothing else needs to check for null, and later assignments still replace it.

setData() reassigns mPromoGadgetResults to a fresh findAll() query for mGadgetId, with the fragment as the change listener. When the view is recreated, setData() runs again, and the old results object still holds that listener. So it keeps calling back into a fragment whose old view is gone. Before requerying, I detach the fragment from the previous results if there are any. The first call, where the field is null, skips this. I prefer detaching here rather than relying only on view teardown, because it covers every repeat call to setData(). I still need to check whether the teardown also removes the listener. A test should rebuild the view and confirm that only one listener triggers a re-render per Realm change.